Users without a profile picture get initials avatars drawn from too small a palette. The avatar view picks two colours by id and date modulo 16, which does not fit the current set of colours. The palette needs sixteen distinct colours so every index it can produce lands on a real colour.

AVATAR_COLORS in Constants holds only six ARGB values today. VFUserAvatarView picks two colours by id and date modulo 16, so it can produce indexes 0 through 15. With six entries, most of those indexes have no colour, which probably means an out-of-bounds failure or wrong wrapping, depending on how the view indexes. I could change the view to take the modulo of the array length instead. But the view already assumes sixteen, and keeping that contract is the smaller change. So I'll grow the palette to exactly sixteen and say why in the Javadoc, keeping the six existing colours in their current positions.

The ten new colours should be mid-tone, matching the current ones, so white initials stay readable. I still need to check how VFUserAvatarView handles negative ids or hashes, since a negative modulo would also fall outside the array. A test should assert that AVATAR_COLORS.length is 16 and that the values are distinct.